When I drag a shortcut onto a folder, the shortcut is added but the open folder does not reliably refresh to show it. Nothing in this drop path asks for the refresh. The open folder should always update once the drop has settled, so the new shortcut appears without reopening the folder.

AddToFolderTask adds the dragged shortcut to the folder unless the folder already holds it. At the end of its run it cancels workspace.animationController if that is running. Its class comment says the open folder is refreshed by AddFolderTask, and that OpenFolderRefreshTask did the same. Nothing in this task schedules that refresh, so it depends on a separate path that probably does not run for this kind of drop. The workspace now also raises folders as drop targets while a drag hovers over them, which makes this path more common.

I will have the task post its own OpenFolderRefreshTask, built from this task, on the workspace handler with a 500 ms delay. I post it after the animation cancel rather than refreshing straight away, because the drop and its animations are probably still settling at that point. I will rewrite the class comment so it matches this. Two things still need a look: whether getHandler() can be null once the workspace is detached, and whether any early return skips the post. A test should check that the folder content updates only after the delay, and that a drop the folder refuses causes no visible change.